Dimension helpers are spread across several packages, each holding its own helper class with its own method names for the same job. The theme toggle icon uses a "paddingValue" call; other screens use "scaledDp", "dimension" or "dp", and one calls its drawable loader "painter" instead of "painterResource". Anyone touching a screen has to work out which helper applies. Every screen, including the theme toggle, should use one shared dimensions helper with one name for the dp conversion and one for drawable loading. Icons, padding and spacing must look exactly as they do now.

ThemeTypeContent draws the theme toggle icon. Every branch that draws an icon loads ic_dark_theme or ic_light_theme through DimensionsKt.painterResource and tints it with field o of the color scheme. It then passes a modifier built with c_2.h and DimensionsKt.paddingValue(composer, 20). This DimensionsKt comes from a resources package. The other screens in this cleanup import their own DimensionsKt from dimens, app.dimension, app.utils, ui or dimensions. They call the same conversion scaledDp, dimension or dp, and one calls the drawable loader painter.

The problem is the duplication, not a bad result on screen. Each copy may drift from the others, and a reader cannot tell whether paddingValue(20) and dp(20) give the same size. I want one place that owns this. Every caller should go through the app.ui3 DimensionsKt with dp for sizes and painterResource for drawables.

I could leave each old class in place as a thin wrapper that forwards to the shared one. That would spare the call sites. But it keeps the confusing names alive and still leaves readers guessing which variant to use, so I'd rather point every call site at the shared class directly. In this file that means switching the import and renaming the four paddingValue calls to dp. The painterResource calls keep their name. I still need to check that the shared class has painterResource with the same shape: a drawable id, the composer and a trailing int. The composition.ComposeHelpersKt and app.theme.ThemeUtils imports stay as they are.

The main risk is a semantic mismatch. paddingValue and dp may not scale the same way, and the icon padding of 20 in every branch would then shift. I need to compare both bodies before trusting a plain rename, and do the same for scaledDp and dimension elsewhere. The branch that draws no icon for any other ThemeType keeps its W/r pair untouched. The group keys, content descriptions, colors and the 56, 0 call arguments also stay as they are. Other files need the same treatment: SliderAnimatedContent, LauncherButtonContent, LauncherAnimatedContent, SessionsGraphContentLambda, DnsItemContent, ContentLambda and several non-UI classes that import app.utils.DimensionsKt. Once nothing references the old classes, they can probably go, but that still needs a check across the whole project.

A test should render the toggle for the dark theme, the day theme and the other branch. It should confirm that the padding around each icon measures the same as before and that the content descriptions "dark theme" and "day theme" are unchanged. A build-level check that no import of the old DimensionsKt packages remains would catch any stragglers.